Callbacks across the codebase return the unit value through an unclearly named holder, en7.a, not the standard Kotlin Unit.INSTANCE. Readers can't tell what is returned, and the comments repeat the unclear name. These places should return Unit.INSTANCE directly, so intent is clear and consistent everywhere.

In ScreenContent the composable lambda adds the settings list items. The premium item is added only under a condition, and the lambda then returns en7.a either way. The comment even says it "always ends with en7.a", which tells a reader nothing. The other callbacks use the same value: FocusRequestFunction, OpcodeFunction, BooleanStateSetter, StepContinuation and EmojiInitTask all assign it to a local typed as Unit. So it is probably the Kotlin unit singleton under an unclear name. Returning Unit.INSTANCE says the same thing plainly. It needs an import of kotlin.Unit here, since ScreenContent does not import it yet, and the comment should be updated to match.

I change each use rather than adding a local alias, because an alias would just be another name to learn. The same update goes everywhere en7.a appears, in code and in comments such as those in NoOpCallback and ComposeBlock. Once no caller uses en7, it can probably be removed, but that needs a check across the whole project first. Nothing else about behaviour changes. A test should pin down that the lambda returns Unit.INSTANCE both with and without the premium item added.